The camera permission request in EhcActivity calls PermissionX through single-letter methods (b, n, r, and d on the explain scope) whose meaning is unclear. This makes the flow hard to read and probably fails to build against the library's public API. It should use the library's readable method names and keep the same behaviour.

requestCameraPermission builds a PermissionX request for CAMERA. It asks for an explanation before requesting, sends the explain callback to showCameraPermissionRationale, and passes the result to onCameraPermissionResult. The rationale helper calls scope.d with the denied list, the camera_permission_tip string, "确认" and "取消". Because every step is named b, n, r or d, nobody can tell from the code which call does what. These names probably do not exist on the PermissionX and ExplainScope types the project compiles against. I am mapping each call to its readable counterpart: init, permissions, explainReasonBeforeRequest, onExplainRequestReason, request and showRequestReasonDialog. I am not restructuring anything, so the lambdas, helper methods and arguments stay exactly as they are.

The same kind of renaming is happening elsewhere. EasyPermissions.hasPermissions, the TabLayout addTab, newTab, setText and getPosition calls, and showLoading and hideLoading replace similar short names in other classes. I still need to check the remaining callers for leftover short names. A test should confirm two things: the rationale dialog appears with the tip text and the 确认/取消 buttons before the system prompt, and onCameraPermissionResult receives the granted and denied lists unchanged.